The JD logistics goods adapter looks up its views and the track item layout through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. I want these lookups to go through the app's named resource references, as the other adapters in the app now do, so the code stays readable and keeps pointing at the right views.

In convert, JDLogisticsGoodsAdapter fetches the track RecyclerView and the goods ImageView through helper.getView with bare integers. It then builds a JDLogisticsTrackAdapter with another bare integer as its layout. Nothing ties those numbers to actual resources. If the generated ID table shifts, the adapter could fetch a missing or wrong view, or inflate the wrong layout, and the compiler will not catch it. The other adapters, the logistics information activity and the binding class are getting the same treatment. There, the value 2131231153 maps to R.id.iv_pic, 2131231428 to R.id.recycler_list, and 2131427499 to R.layout.item_logistics_track. I reuse those mappings, so the behaviour stays the same.

The fix is to import citic.cindustry.efuli.R and use the named constants. I am not adding local constants, because the R fields already give compile-time checking. The rest of convert stays as it is: image loading, the reversal of the mail list, and the layout manager. I still need to confirm that the JD item layout really declares recycler_list and iv_pic. A test should bind one item and check that both views resolve and that the track list inflates with item_logistics_track.